Java code in the history screen cannot reach the history-type fragment's `isLoaded` flag or its unfiltered `allMessages` list as plain fields. It only gets getters and setters. Java callers need to read and write them directly, the same way they already do with other Kotlin state in the app.

Right now HistoryTypeBaseFragment declares `isLoaded` and `allMessages` as ordinary Kotlin `var` properties. Kotlin compiles those to a private backing field plus getter and setter methods. Java code that expects a public field named `isLoaded` or `allMessages` on the fragment probably fails to compile. `allMessages` is the source that refreshList reads on every rebuild and that deleteMessages prunes, so Java callers need direct access to it. The same field-style access is being exposed on many other classes in the project at once.

I will annotate both properties with @JvmField. Neither is private, lateinit, open or overridden, and neither has a custom accessor, so the annotation is allowed. Kotlin behaviour stays the same. A compile of the Java callers against these field names is the check.